The home page fragment does not build against the rest of the app. Its imports, its screen declaration and the navigation actions it matches use names that the project does not provide. It needs to work with the app's real navigation actions, dialog controller, logger, screen contract and injection. Two behaviours also need fixing. When a favourite toggle fails, the page currently closes back to the tab root, but the user should see the home page's snackbar instead. And a state with no sale sections must not crash the page.

The fragment is written against names that don't line up with what the app offers. It imports an injection provider, a listener list, a logger, a root navigator, preload errors, scroll and keyboard helpers from packages that aren't where those things live. It also declares its screen as a `screen` property, while the `ScreenProvider` contract here is a `getCurrentScreen()` function. `Screen.Homepage` is a singleton reached through `INSTANCE`, so that is what the override should return. The navigation effect handler matches subclasses of `NavigationAction` under names that don't exist: `ExternalNavigation.ToDestination`, and `ToDestinationSearch`, `ToTagsSearch`, `ToQuerySearch` and `ToAllSalesSearch` under search. The real ones are `SaleMWebNavigation.SaleMWeb` and `SearchNavigation.SaleIds`, `Tags`, `Query` and `AllSaleIds`.

For the imports, I'll point each one at its real home and alias it to the name the body already uses. That includes `javax.inject.Provider` as `ValueProvider`, `qo.DialogController` as `RootNavigator` and `logging.Logger` as `AppLogger`. This keeps the body untouched, and the diff stays about behaviour. Renaming every use site would give the same result but churn far more lines. `PresenterViewModel`, `StoreViewModelLazy`, `ViewModelFactories` and `resolveAttributeInt` then come from the same package through small forwarding helpers, so those imports go away. The extensions for `navigateTo`, `close`, `destinations` and `openSubcategories` live there too.

`NavigationAction` is a Java abstract class, not a sealed Kotlin hierarchy. The compiler can't prove any `when` over it is exhaustive, so every nested `when` and the outer one need an `else -> Unit`. `ShowMessage` is a class with a singleton `INSTANCE`, not a Kotlin object, so it has to be matched with `is`. `SaleTitle.resolveText()` has the same problem and needs an `else`. I'll return `null` there, which makes the result nullable. The titles passed to `openSearch`, `openTags`, `search` and `searchAll` still need a look to confirm they accept a nullable string.

The favourite bug sits in `HomeFavoriteProcessor`. When `route(saleId)` fails or returns false, `getOrDefault(false)` yields false and the processor dispatches `NavigationAction.Close.INSTANCE`. `close()` takes the user back to the tab root, which is the wrong reaction to a favourite that didn't save. The fragment already maps `ShowMessage` to `requireView().showSnackbar()`, so `NavigationAction` gains a `ShowMessage` singleton and the processor dispatches it instead. The comment in the processor should say ShowMessage rather than Close.

The crash comes from `distinctUntilChangedBy { it.saleSections.first() }`. `first()` throws on an empty list, and the comment above it admits every state had to carry a section. An empty or still-loading state would end the collection inside `repeatOnLifecycle`. Switching to `firstOrNull()` makes the key null for an empty state. The first empty state still reapplies the insets. Further empty states are deduplicated until a real first section arrives, which is all the insets rerun needs. The outdated comment goes.

Tests should pin down three things. First, a failed toggle dispatches exactly `ShowMessage.INSTANCE`, and the existing processor test gets renamed to say so. Second, a state with an empty `saleSections` list no longer throws. Third, each `SearchNavigation` and `SaleMWebNavigation` subtype still reaches the matching navigator call. The injector also has to assign the fragment's members, including `viewModelProvider` now typed as `Provider`, so `HomePageFragmentMembersInjector` and the component need matching updates.